The start-call test proves that audio switches to speakerphone in communication mode and that the mic and hand controls reach the group call. It never checks that the call bar tells the person a call is under way. Cover that visible status, so a regression in the bar's text gets caught.

Right now StartCallTest waits for audio.isSpeakerphoneOn and asserts that the mode is MODE_IN_COMMUNICATION. It then finds the CallViewModel in the screen's viewModelStore, taps btnToggleMic and waits for the microphone to go off. Nothing confirms what the person actually sees in the bar. I want to assert that the R.string.call_in_progress text is on screen before any control is tapped, which matches how a person uses it: they see the status, then reach for the controls.

I'll reuse shownTexts and waitFor from the home feature's test helpers. They are already used in JumpToTest, so I only need to import shownTexts. Running it against screen.window.decorView searches the whole window, so I don't have to guess which view holds the label. The text may show up a moment after audio is set up, so the check goes through waitFor instead of a one-time assertion. It sits before the mic and hand taps, so the order of the test follows the order on screen.